The purchase-return PNG printer, like its sibling purchase-return sources, declares its dependency as a different provider type from the one Koin actually supplies. The constructor should accept the module type the DI graph documents and provides, so wiring type-checks consistently across all these sources.

Right now PurchaseReturnPngPrinter takes `api` as an AppModuleProvider. The AppModule interface in app.di documents itself as what the purchase-return sources are built with. It is what Koin hands in, and AppModuleHolder implements it. So the declared parameter type disagrees with the documented contract. The sources still cast `api` to AppModuleHolder inside printPng, and that cast fails only at call time. I will type the parameter as AppModule and import it.

The other option is to keep AppModuleProvider and bend the wiring around it. That leaves two names for one role, so I prefer the type the docs already describe. For AppModule to still work wherever providers expect a ProviderApi, it has to extend ProviderApi.

The same swap is needed in the quantity query, overview, set-printed, PDF printer and header calculator. The Koin module should stop importing app.purchasereturn.data.ProviderSource and alias AppModule in its place. The cast behaviour stays the same.

A test should pin down two cases:
- Building with an AppModuleHolder lets printPng run.
- Building with some other AppModule succeeds, but printPng then throws ClassCastException.